Each group of Robolectric screen tests carries its own copy of the same helpers: the onboarding tests have one object, the payment tests another, the "mine" screens a third. They sign in, open activities, tap views, read text and report the next screen, and they differ in small ways. One returns a simple class name, another a full name, another a raw Intent. Sign-in users are named differently too, such as NEW_USER in one place and a raw mobile and password in another. Adding a test means learning which dialect applies. I want all these tests to share one helper vocabulary, with no change to what any test checks.

Today the merchant-access test leans on an `Onboard` object in its own package. It uses it for `signIn` with `VIEWER` and `NEW_USER`, for `open` with a Bundle, for `click`, `next` and `text`, and for `toast`, `merchantStatus`, `codes` and `closeAll` in teardown. The aggregate payment test does the same jobs through `Pay`, and the mine-screens test through `Screens`. The three differ in the details. `Screens.next` hands back an Intent that the caller unpacks through `component.className` and `getBundleExtra("extra_key")`. `Pay.next` returns a full class name that callers trim with `substringAfterLast('.')`. `Onboard.next` already yields the simple name, since this test compares against "IDVerifyActivity" directly. `Screens` tears down with `destroyAll`, the others with `closeAll`.

The cause is plain duplication. Each package grew its own harness, so every fix or new convenience has to land up to three times. I am moving the shared behaviour into a single `Ui` object in the root test package, `com.zaldadex.jiafutong`. Every test then imports `Ui`, and most also import `Ui.click`, `Ui.next` and `Ui.text`. I considered keeping `Onboard` and making `Pay` and `Screens` delegate to it. That would leave three names for one thing and keep an onboarding-specific package as the home of generic helpers, so I am not doing it.

For the shape of `Ui.next`, I am taking the form `Onboard` already uses: a pair of simple activity name and extras Bundle, nullable when nothing was started. This file then needs only renames. The aggregate test drops its suffix trimming. The mine test rewrites its `extras` helper to compare against a string such as "UploadQualificationActivity" rather than a Class. The sign-in identities also need one naming scheme. I am renaming `NEW_USER` to `UNVERIFIED`, because the tests care about the account's verification state, and that name reads correctly both here and in the mine test's "待实名" case. `VIEWER` and `SUBMITTER` keep their names. `signIn` probably also needs a default argument, since the mine test calls it bare and the aggregate test passes `TestServer.USER`. `toast`, `merchantStatus` and `codes` have to exist on `Ui` with the same semantics, because this test asserts on "请先实名认证", the status-keyed `allowed` map, and the event code list 1000022, 1000023, 1000009.

Some things need care. `Ui.open` must accept both a Bundle and no Bundle, because the mine test opens `UserInfoActivity` without extras. `Ui.closeAll` has to cover what `destroyAll` did, or activities would leak between tests. The `UNVERIFIED` account must resolve to the same server user that `NEW_USER` and the mine test's "13900000002" login used. Beyond the three files above, other tests that still reference `Onboard`, `Pay` or `Screens` will need the same migration before the old objects can go. I still need to check for those.

No assertion in this file changes, and that is the test of success. The whole suite should pass unchanged, in particular the enabled-type lists, the `IDVerifyActivity` redirect with `HOME_FRAGMENT` as its source, the result screen titles, and the event codes. If any of these shifts, the shared helper is behaving differently from the one it replaces.